When a reading list has more than 180 entries, any selection past the 180th position is quietly dropped. It is missing from the saved passage selection and from the readings shown for that selection. Every selected reading should be kept and shown, whatever its position in the list.

In ReferenceRecyclerAdapter, the code that saves the selection under "KEY_ADD_BIBLE_PASSAGE_READING" walks indices from 0 up to a fixed count of 180. It checks selectedList.containsKey(index) and collects readingItems.get(index). The method that builds readingItemsToShow uses the same hard-coded 180. Any selected position of 180 or higher is therefore never visited, so long lists lose selections. The index walk is deliberate, because it yields ascending order where iterating the Hashtable keys would not. So I'll keep the walk and bound it by readingItems.size() rather than switch to sorting the keys. That bound also means get(index) can't go past the end when the list is shorter than 180, which was a risk with the fixed count. SearchRecyclerAdapter has the same pattern with 8000 and needs the same bound. A test should select items at positions below and above 180 in a longer list and check that both the saved list and the shown list contain them in ascending order. It should also check that a list shorter than 180 works without error.